Photo and video uploads to the group photo API label their file part with the misspelled media type "application/otcet-stream". That is not a real type, so servers or proxies may reject or mishandle the uploads. Every upload should declare the correct generic binary type.

In GroupPhotoUploadTask, the upload wraps the local photo file in a RequestBody whose MediaType is parsed from "application/otcet-stream". The part is sent as "image.jpg". MediaType.parse accepts the string because it is syntactically valid, so nothing fails locally. The receiving server just sees an unknown content type. The intent is clearly "application/octet-stream". The same typo has been copied into every uploader that builds a multipart part for uploadPhoto.

I am fixing the string in place instead of adding a shared constant or helper. That keeps the change to one literal per call site. The other places need the same correction: GroupPhotoSyncTask's filePart, both member details presenters, the two BabyAccountPresenter uploads, and OfflinePhotoUploader's image and video parts. A quick search for "otcet" should confirm none remain. A test should check that the part body's contentType is application/octet-stream. Form field name and filename should stay unchanged.